Tapping a home news row while the list is being refreshed can open a detail screen for a row that no longer has a valid position. A tap like that should do nothing. Separately, a main screen that has been destroyed still reacts to refresh broadcasts, which can show a dialog or switch tabs on a dead screen. It should ignore them.

The home test already opens a detail screen by clicking the second news row after the list loads. When the adapter is notified of a data change, the existing view holders lose their adapter position until the next layout pass. A click handler that reads the position probably gets NO_POSITION, or a stale index, and still starts the detail activity. The fix should make the click listener check the holder's current adapter position and return when there is none. That is better than caching the position at bind time, because the cached index can point at the wrong item after the data changes.

To test it, I keep a reference to the first child, call notifyDataSetChanged, click that child, and assert that no activity starts. Then I settle and confirm that the normal click still opens the detail. A companion test on the main activity sends commands 0, 2, 6 and 7 after destroy. It checks that needShowedDlg stays false and the pager stays on the tab the user chose, which probably means the receiver needs unregistering or a guard.